The win screen and the daily-reward code use misspelled and misleading names: "Damond" for diamond, "gole" for gold, "starts" for a star count, and a star-chain method whose parameters are named after gold and reuse the name of an existing field. Reading the star and diamond award logic is harder than it should be, and it invites mistakes, especially where a parameter shadows a field of the same name. The names should be corrected and made descriptive everywhere they appear, including subclasses and callers, with no change in game behaviour.

WinBase holds two label fields, resultGold and resultDamond, and two counters, riseNumber for diamonds and goleRiseNumber for gold. The gold counter's end listener starts the star chain by calling HitTheStars(0, starNum, maxRecord). HitTheStars takes parameters named getGoleNum and starNum. The first is really the number of stars just earned, and the second is the previous record. Because the second parameter is also called starNum, it shadows the field of that name. The doc comment has to warn that starNum "is the previous record, not the field", which shows the name is working against the reader. The star calculation keeps its result in a local called starts, and getDamond looks up the diamond reward for a star index.

None of this is a logic bug. The problem is that the comparisons that decide whether diamonds are paid out read badly under these names: i >= getGoleNum, getGoleNum > starNum, and getDamond(getGoleNum - 1). I want the names to say what the values are: earnedStars and recordStars for the parameters, goldRiseNumber and resultDiamond for the fields, stars for the local, and getDiamond for the lookup. After that, "earnedStars > recordStars" reads as "beat the record", which is exactly what gates addDiamond. Renaming the parameter off starNum also removes the shadowing, so the comment can point to the field starNum explicitly instead of warning around it.

I could rename only the parameters and leave the fields alone, since that part is local to the file. But goleRiseNumber is reached from the subclasses ADWin and WinWindow, which call start() on it. Leaving it misspelled would keep the inconsistency in the one place other classes touch. So the field goes too, and both subclasses have to be updated in step, or they will not compile. The same spelling shows up in RewardDefine as the damonds table and getDamonds, and ChoosePage calls getDamonds in two places. I'll rename those together so the diamond vocabulary matches across the codebase. I'm deliberately leaving HitTheStars itself and the fntAwared name in ChoosePage alone, to keep the change to the misspellings at hand. getDiamond also stored its result in a throwaway local, d, before returning it, so I'll return the array lookup directly.

On scoping: the new local stars in the star-ratio method does not clash with the Group stars in the setup code, because they live in different methods. Inside HitTheStars, every use of the old starNum parameter has to become recordStars, including the recursive call in the Runnable. If I miss one, it would silently bind to the field starNum instead of failing to compile. That is the one real risk in this rename, so I'll check every occurrence in that method by hand. The same goes for the i == 0 branch, where getDiamond(earnedStars - 1) must keep the minus one, because the diamond table is indexed by stars minus one.

Anything else that touches goleRiseNumber, resultDamond, damonds or getDamonds, such as other subclasses of WinBase or other users of RewardDefine, still needs a project-wide search. A leftover reference would break the build rather than the behaviour, but I want the search clean before calling this done.

Since behaviour should not change, a test should pin down existing results rather than new ones. RewardDefine.getDiamonds(5, 2) should return 120, as its comment states. A day above 9 should clamp to the last row, and an index above 3 should return 0. For the win screen, the useful check is that diamonds are added only when the earned stars exceed the previous record, and that the amount comes from index earnedStars minus one. That guards against the shadowing mix-up described above.